The gesture bar settings screen works, but its code is hard to follow. The dialog methods are named after display, bar style or position options, while each one really opens a list of system, pause, volume, media or search actions. Several local variables also carry names that don't match what they hold: old effect names for pause action ids, "enabled" for what is a hardware-presence check, and a misspelled dialog variable. Please clean up the naming and drop redundant casts and conversions so the code reads the way it behaves, without changing anything users see.

The action picker's click handler sends some top-level choices to a dialog helper. Index 1 goes to showDisplayOptionDialog, 5 to showBarStyleDialog, 6 to showBarOptionDialog, 7 to showPositionDialog and 9 to showStyleOptionDialog. The bodies tell a different story. Each helper loads its list from AppConstants: getSystemActionNames, getPauseActionNames, getVolumeActionNames, getMediaPlaybackNames and getSearchActionNames. So the method names describe settings this screen no longer offers, and anyone tracing a menu entry has to open every helper to learn what it does. I'll rename each one after the list it shows: showSystemActionDialog, showPauseActionDialog, showVolumeActionDialog, showMediaActionDialog and showSearchActionDialog. The call sites in the switch change along with them.

Inside the pause dialog, the locals that pick between the two ids of each pair are named slidingId, jellyId, screenId, oortId and metaId. None of those names fit a pause action. From the order of the pause names list, I'm renaming them pauseAllId, pauseOneSecondId, pauseThreeSecondsId and pauseTenSecondsId, and metaId becomes transparentId. metaId is declared in the case 8/9 branch and then reused in case 10/11, which is legal because a switch body is one scope. I'll keep that reuse so the control flow stays exactly the same. I'm also keeping the numeric ids (27/62, 12/63, 46/64, 13/65, 35/66, 11/67) and the ternaries that choose between them.

In the toggle dialog, wifiEnabled and bluetoothEnabled are misleading. The code only checks that the WIFI_SERVICE system service or the default BluetoothAdapter is non-null. That says whether the device supports the feature, not whether the radio is on, so wifiSupported and bluetoothSupported fit better. The pair at indices 4/5 uses flashlightId for ids 18/40. I believe that entry is sync, so it becomes syncId, but I still need to check this against the toggle action name list before I commit to the name.

There are also smaller cleanups. progDailog is misspelled and becomes loadingDialog. xBar in initCornerSizeSeekBar becomes cornerSizeBar. I'm leaving xText alone to keep the scope tight. In onActivityResult, the Intent result = data alias is pointless, so I'll read the component from data directly. The (Intent) cast on getParcelableExtra is redundant because the method is generic over its return type. getAction() already returns a String, so calling .toString() on it adds nothing. A null action would fail either way, at toString before and at the equals call after, so dropping toString changes nothing. That gap is worth its own look later.

These helpers are package-private and the class is abstract, so subclasses or other classes in the package might call them by their old names. I need to search the project for any remaining references before renaming, otherwise the build breaks. There should be no resource, preference key or string changes. The keys built from prefix, pendingKey and " URI" stay as they are, so saved settings keep working.

Nothing here should change behavior, so a test should pin down the mapping. Choosing indices 1, 5, 6, 7 and 9 should open dialogs showing the system, pause, volume, media and search lists. Each sub-choice should still call applyOption with the same id as before. On pre-Lollipop devices, indices 8 through 11 of the pause list should still go through showActionWarning. The shortcut result path should still store the URI and request CALL_PHONE when the action is ACTION_CALL.